The product-centre journey tests cover opening products and adding items to the cart, but nothing checks the star-product showcase. Tapping a star product in the strip should open its page with the banner title, image area and product list. Share should ask the server for a share code, and tapping a listed product should open its detail page. Without a test, regressions in this flow go unnoticed.

The test class already drives the app through a simulated phone. It uses openFromHome, runUntil, clickItem, texts(), find, a names helper over a recycler view, and a StubServer whose tables I can inspect. Existing tests open "产品中心" to reach Product2Activity and assert against stub rows, such as the cart row's user_id, product_id and num. The star strip (R.id.rv_star) and ProductStarActivity2 have no coverage, so I am adding one journey test next to the others and importing ProductStarActivity2. No production code changes.

The test taps the first star item, waits for ProductStarActivity2, and checks three things: the banner text "星河系列 · 客厅之光" appears, layout_images is shown, and recyclerView lists "星河吸顶灯" then "月影吸顶灯" in that order. It then clicks btn_share. Asking for a share code is probably a server round-trip, so the observable effect I pin is that the first star_products row's share_count becomes 1. That count starts from a known stub value, which I should confirm in the stub data. Finally I tap the second product and expect ProductInfo2Activity to show "月影吸顶灯". Tapping the second item, not the first, shows that the click passes the right product and not just position 0. The run pauses follow the existing tests so async loads can settle.